Signing in with a phone number that already has a password leads nowhere: the sign-in flow has no password step, so such users cannot finish signing in. They should get a password screen for that number. Signing in should close the whole sign-in flow, and back should return to the number.

The sign-in nested graph in appNavGraph currently registers the phone-number step, SignInScreen, wired to closeSignIn, openPasswordReset, skipSignIn and the other callbacks. SignInScreen sends a number that has a password on to the password screen through openSignUp, carrying the route's arguments with it. Nothing in the graph answers that route, so the step dead-ends. I'll register a composable for PasswordRoute.route inside the same graph. Its arguments are signInStepArguments, which is the phone_number argument followed by SignInDestination's own arguments. That keeps the proceed-to-subscription and content flags on the back stack entry.

On a successful sign-in, the step pops back to "sign-in_destination" inclusively, so the whole sign-in graph closes rather than only the password screen. I still need to check that this string matches the graph's actual route. I chose this over reusing closeSignIn because that callback probably belongs to the number step. Back uses navigator::upPress, which returns to the number. The UI test should type a known number, reach the password screen, sign in, and confirm the sign-in screens are gone.